Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 21, 23 and 24. Readers have to remember which release each number means, and the style is inconsistent: in some places the same check already uses named version codes. The wanted outcome is that every SDK gate reads as a named Android release, uniformly, and behaves exactly as it does today.

In this lobby activity the teardown path unregisters networkStateReceiver when SDK_INT is below 21 and calls unregisterNetworkCallback at 21 and above, matching how setNetListener registers. setNetListener builds a NetworkCallback from 21 on, and from 24 it uses registerDefaultNetworkCallback; otherwise it builds a NetworkRequest. All of these thresholds are literals. I'll swap them for Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.N. Those constants are compile-time ints equal to 21 and 24, so the branches, including the strict less-than in the unregister path, stay identical. A wider rewrite, such as merging the two adjacent ifs into an if/else, would be tidier, but it isn't needed for readability, so I'm leaving the structure as it is.

The same cleanup applies elsewhere. FieldView, TicketAdapter and DummyGameActivity have 21 checks around setClipToOutline or setElevation. HousieStartActivity has an unregister check still on a literal even though its sibling already uses LOLLIPOP. HousiePlayActivity uses 23 before requestPermissions, which becomes M, and ActivityQuestions uses 19 for the immersive flags, which becomes KITKAT. No behaviour changes, so there is nothing new to test beyond the build compiling and register and unregister still pairing up on both sides of 21.